AppBridge, the JavaScript bridge, does not compile against the real libraries. It imports R from the Umeng SDK package instead of the app's own resources, and it posts to EventBus through unclear short method names. Coin and liveness updates from the web page must reach native listeners again.

AppBridge imports com.umeng.R, which is not our resource class, so every R reference here resolves against the wrong package. updateCoinSum and updateLiveValue store the new value in UserSession and then call EventBus.f().c(...). Those names are unclear and do not match the published greenrobot EventBus API, which is getDefault() and post(). So the TaskCode events 2004 and 2005 never build, and native screens listening for coin or vitality changes would not refresh. The fix is to import com.daltenor.trainmoney.R and use EventBus.getDefault().post. The event payloads and the UserSession writes stay as they are.

I could add a thin wrapper around the bus, but the other callers (GrantTipFragment, ThirdPartyBridge, RewardVideoActivity) are also moving to the plain getDefault().post call. Staying consistent with them is simpler. Other files still using f().c or com.umeng.R probably need the same fix.

A test should check that calling updateCoinSum(n) sets the gold coin to n and posts TaskCode(200, 2004, null) on the default bus. It should also check that updateLiveValue does the same with code 2005.